The shared Kotlin companion on o0Oo0oo_2 exposes the analytics and crash-logger fields and two helpers under unreadable names such as OooOoO0, OooOo and OooOO0O. Java callers like SplashActivity and the screens are hard to read and review. These members should be reachable under their descriptive names, with no change in behaviour.

Today SplashActivity fills o0Oo0oo_2.OooOoO0 with FirebaseAnalytics.getInstance(this) and o0Oo0oo_2.OooOo with a new CrashLogger, each only when it is still null. Both fields are static, so this happens once per process. On the Kotlin side these are @JvmField properties. logEvent and equalNullable are pinned to Java by @JvmName("OooOO0O") and @JvmName("OooOo00"). The opaque names hide intent. I rename the properties to analytics and crashLogger and drop the @JvmName annotations so Java sees logEvent and equalNullable directly. Adding aliases next to the old names would only keep the confusion around.

Because @JvmField exposes the Kotlin name as-is, every Java reference has to move in the same pass. That covers SplashActivity's null-guarded initialisation, the many logEvent call sites in the listeners, fragments and LuckActivity, and the equalNullable calls in ScreenTracker. Other callers probably exist and still need a search before the project compiles cleanly. The lambda variable in logEvent becomes firebase so it does not shadow analytics. A test should show that SplashActivity still sets each field only when it is null, and that logEvent still reaches both Firebase and the crash logger.